The test for keeping a line's discount and VAT when its quantity changes only exercises the plus button. Lowering the quantity or typing a new one could silently drop the discount or VAT, and nothing would catch it. Meanwhile, separate order-tab tests cover up/down/typed quantities and line discounts on their own, which overlaps. I want one test that proves all three ways of changing quantity keep the line's pricing, so the duplicated checks can go.

Right now the rules test gives the first espresso line a discount, then presses btn_sum. It expects 4 espressos at "Price USD 7.92", with the stored line keeping disPer, vatPer 10 and net 7.92. The minus button and the typed-quantity dialog on ed_qty go through their own paths, and only OrderOnBillTest's quantityGoesUpDownOrAsTyped touches them, on a line with no discount. So a regression that resets pricing on those paths would pass. I could add a discount to that order-tab test, but the rule belongs to the rules test. So I'll extend this one and drop quantityGoesUpDownOrAsTyped and aLineDiscountIsStoredWithTheLine from OrderOnBillTest rather than keep two half-overlapping versions.

The new steps go from 4 down to 3 and expect ed_qty "3.0" with "Price USD 5.94". Then I tap ed_qty, set "5" in the AlertDialog's EditText and press the positive button. I wait for "5.0" and "Price USD 9.90", then check that the server lines for TB-A1 bill 1 are exactly "I001 5.0" and the total is "USD 9.90". Each wait checks quantity and price together, so a stale price after the quantity updates can't slip through. This file probably needs AlertDialog, EditText, shadowOf and Collections imports. That needs a look, as do the unused imports left in OrderOnBillTest once shadowOf goes.